The credit ranking screen in the ask component has no screen-level test, so nothing guards that it asks the service for the right ranking when it opens, or that it lays the results out correctly. We want coverage that opens the screen, checks that the default first tab (the year's ranking) requests the service's ranking type 2, and checks that the top-tier names, the user's score and the per-row scores display as expected.

AskScreensTest already drives screens such as CertificateLookActivity and the sign-up and skill-appraisal adapters through Robolectric. It uses a request log and helpers like await, text and shown to check what the screen asks for and what it displays. CreditRankingActivity has no such test. The detail most likely to break quietly is the mapping from the first tab to the service's type: the first tab is the year's ranking, but the service calls it type 2. I want the test to read the logged request for /app/ask/getUserScoreRank and assert that its body contains {"type":2}. A comment in the test should explain the mapping, because a bare 2 invites someone to "fix" it to 0.

I open the activity from a plain Intent with no extras and wait until the RecyclerView adapter reports two items. Only then is the list data bound. After that I assert the header text. The first-place name is a group name with a count and the region on a new line ("王芳等2人....\n总部"). The second place is a single name and region, and tv_m_score holds the user's score. For a row I have to idle the main looper before findViewHolderForAdapterPosition(0) returns a holder. Then I check that tv_score carries the "分" suffix. I still need to confirm that the canned response behind this endpoint yields exactly these values. I also need to add the CreditRankingActivity import.